The device language sent to the watch only covers some locales. Spanish and Portuguese phones should get their own codes, 4 and 5. Also, if a device listed before the selected one is removed, saving the edited settings must still update the selected device, not another one.

DeviceConfig.getLanguage already maps the German locale to 3, and I extend the same mapping so "es" gives 4 and "pt" gives 5. Both test locales carry a country, ES and PT. I still need to check whether the match is on the language alone, so that other Spanish or Portuguese regions get the same code. I extend the existing locale block in DeviceRulesTest rather than writing a new test.

In the container, the edited copy from getSelectedDevice and onConfigurationSaved probably find their target by list position. If so, removing an earlier device shifts the list, and the save writes to the wrong entry or goes out of range. I plan to keep a reference to the selected device instead of an index, or to re-find it when something is removed. The test runs cancelChanges, removes devices.get(0), edits sosNumberFirst to "0634", and saves. It must then find exactly one device left, showing "+31633 0634".